Array getters in the entity stub classes, such as getCreditingLineItems and getDebitingLineItems, cast the result of getFieldValue to the same array type twice in a row. This is redundant noise that draws compiler and IDE warnings. The getters should read cleanly while behaving exactly as before.

In this stub, getCreditingLineItems and getDebitingLineItems return getFieldValue(...) cast to RITAccountLineItem[] twice. The inner cast already produces the array type, so the outer one does nothing. The same doubled cast probably shows up across many stubs: CheckGroupStub, CoverageStub, ReserveStub, DwellingIncidentStub and others, sometimes with the inner cast in its own parentheses. I'll treat it as one cleanup across all of them so the codebase ends up consistent.

I keep exactly one cast rather than removing both. getFieldValue presumably returns a general type, so without a cast the getter wouldn't compile. A single cast also keeps the runtime check: if the property doesn't resolve to this array type, the ClassCastException is thrown just as it is today. Where the inner cast is wrapped in parentheses, I'll leave them; they're harmless. Since behaviour doesn't change, no new test is needed. The existing getter tests and a clean compile are enough.